The text renderer is hard to read and maintain. It carries a static block that builds an array nobody uses. It copies the cursor into extra variables that never diverge from it. One drawing routine has a whole set of alias locals for its own parameters. Several parameters and locals have names that misstate what they hold: a clip width called a screen width, and a running sum called a maximum. I want the code to read plainly, with names that match what each value is, and with every output and return value exactly as it is now.

The markup walkers in this renderer (drawMarkup, the line-counting pass, and drawScannedMarkup) all handle a '[' command the same way. They save the position into cmdStart, check whether the bracket sits in the last two characters, then set pos to cmdStart + 3 for '[n' or cmdStart + 2 for a colour code. Nothing moves pos between the save and those assignments, so cmdStart always equals pos. Writing pos += 3, pos += 2 and returning pos - 1 gives identical results with one fewer name to track. In drawScannedMarkup the colour branch also routes through a throwaway newColor. Assigning currentColor from colorTable and passing it to setColor does the same thing.

drawScrolling is the worst case. It copies every parameter into an underscore alias (_g, _text, _x, _y, _width, _height, _anchor) and then copies the font and width again into oldFont, lineFont and lineWidth. lineFont and oldFont are never used after that. I will work directly on the parameters. Reassigning y and anchor inside the method is fine in Java because they are locals. The line-counting string is called nextPos, which sounds like an index but is really the unconsumed remainder of the text, so rest fits better. The unused firstPart substring and the odd loop that clears rest after the inner loop stay as they are. I am not changing behaviour here, only names and aliasing. The lineTotal and totalHeight arithmetic, the 10 px clip margins, the 15 px scroll threshold and the scrollOffset increment must stay exactly the same.

The static initializer allocates an offsets array into a local that disappears at once. It has no effect, so it can go. In drawSlidingText the parameter screenWidth is the clip width and the box that centring measures against, not the 240 px screen. The method resets to the full screen separately with setClip(0, 0, 240, 320), so width is the honest name. In the digit measuring routine, maxWidth accumulates glyph width plus layout[3] spacing over every character. That is a total, and the only maximum is the later comparison against digitWidth, so totalWidth removes the confusion.

drawScannedMarkup needs more care. Its Javadoc says the fill is always white, the current colour becomes the outline, and the anchor is fixed at TOP|LEFT (20). The current parameter names (anchor, boxWidth, boxHeight in the fifth to seventh slots) do not match that description. I am renaming them by position to fillColor, outlineColor and anchor. Because this is positional, any reference in the body to the old anchor would now bind to the seventh argument instead of the fifth. Before finishing, I still need to check that the body either ignores these parameters or uses them in a way that stays correct under the new binding, and that the callers pass values that fit the new names.

The order of the signatures does not change, so callers need no edits. A related pass over the screen transition code is doing the same kind of renaming (tuing, rs, widthF and the like), and it is worth keeping the two consistent in spirit.

A test should fix the observable behaviour against a recording Graphics: the sequence of setColor, setClip and drawing calls. For drawMarkup, cover text with '[n', colour codes, ']' and a '[' in the last two characters. Check the return value of drawScannedMarkup, including the pos - 1 early return and an out-of-range colour index. Check the clip rectangles and the centring offset in drawSlidingText, and that scrollOffset advances by exactly one per drawScrolling call.